In the single-item conjuncture refresh callback, the check on a nonzero error code is written twice: once as an early return and again as the condition guarding the parsing block. The behaviour should stay exactly the same, expressed as one if/else on the error code. That makes the success and failure paths easier to read and maintain.

Right now the callback decodes the buffer with the configured charset, builds a MyCustResult and reads errorCode. It returns straight away if the code is nonzero, and then tests errorCode == 0 again before filling conjunctureSingleEntity from the result map. The second test can never be false by then, so the two branches carry one decision split across separate statements. I fold the early return into an else on the existing if (errorCode == 0) block. Flipping the condition and dedenting the parsing block would also work, but it means reindenting the long run of setter calls. The outcome does not change: on a nonzero code the method returns before the Bundle is built or anything is sent.

The edge case about empty results stays as the existing comment describes. Only the first row is read, and an empty result still throws and is logged. A test should pin two things down. A nonzero errorCode must produce no bundle or message. A zero code must still deliver the "singleinfo" entity with fields such as gdp and flowvalue filled from the map.